The paging callback for the goods list is written against opaque one-letter names. It implements `i.c.b.p_2.b` with a method `a`, and it calls `refreshLayout.p()`, `k()` and `q()`. Nobody can tell what these do without chasing them down. The callback should read as what it is: a Volley response listener whose calls plainly finish load-more, finish refresh, or mark that no more data remains. Its paging behaviour must stay exactly as it is.

Today `GoodsPageCallback` implements `i.c.b.p_2.b` and receives the response in `a(Object)`. When it decides paging is over, it calls `refreshLayout.p()` and sets `fragment.hasMore = false`; otherwise it calls `k()`. Either way it then calls `q()`, clears `loading` and dismisses the loading view. The sibling callbacks for shops, points, seckill and group goods are moving to `com.android.volley.Response.Listener` with `onResponse`, and to `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData`. This file should follow the same convention so they stay consistent. I map `p` to no-more-data, `k` to finish-load-more and `q` to finish-refresh, the same mapping the other files use.

This is a pure rename, so the strict `>` test of `getPageSize() * getPageNo()` against `getDataTotal()` stays exactly as it is. Some siblings use `>=`; that inconsistency is not mine to settle here. The raw `Listener` keeps `onResponse(Object)`; the group callback parameterizes it with String, but I keep the raw type to match most siblings. Whoever registers this listener with the request probably still needs a look, to confirm it now expects the Volley type. A test should check the boundary: page size 10, page 3, total 25 ends paging and clears `hasMore`, while a total of 30 calls only `finishLoadMore`. In both cases `finishRefresh` runs and `loading` resets.